The application setup still leans on the older crash-handling class and an older utility class for the version name, while the rest of the app has moved to the newer logging crash handler and device-info helper. The bundled area database is also copied to a hard-coded path under the package's data directory, which assumes a fixed storage layout. The app should register the same crash handler it uses everywhere else, read its version name from the current helper, and copy the area database wherever Android actually keeps the app's databases.

Right now initErrorHandler gets CrashHandler.getInstance() and calls init(this). The class already imports LogCrashHandler, so two crash-handling classes are in play. I'll switch the registration to LogCrashHandler.getInstance() and drop the CrashHandler import. I still need to check that LogCrashHandler has a singleton getInstance and an init that takes a Context, because the call site keeps the same shape.

The version check reads "versionName" from the "versioncode" SharedPreferences, defaulting to "1.0". If that differs from the running app's version name, it stores the new value and recopies ltb_area.db from assets. Tools.getVersionName is used for both the comparison and the stored value. I'll point both calls at DeviceInfo.getVersionName so they stay consistent, and drop the Tools import, assuming nothing else in the class still uses it. The output path is currently built by joining "/data/data/", the package name and "/databases/". getDatabasePath("ltb_area.db").getPath() gets the real location from the framework and is the better source.

One edge case is a fresh install. FileOutputStream will fail if the databases directory does not exist yet, and that is equally true of the old hard-coded path. It probably deserves a look, for example creating the parent directory first. A useful test runs on a fresh install and after a version bump, and checks that ltb_area.db lands at getDatabasePath's location and that the stored versionName updates. Separately, the list screens need their setSelection calls moved onto getRefreshableView().